The drug product box list's empty/error layout click handler compares the layout's error state against the bare number 3 to decide whether to open the add-box flow or refresh. That hides its meaning and silently breaks if the state values ever change. It should compare against the layout's named "no data" state instead.

Right now, clicking mErrorLayout in DrugProductBoxListFragment checks whether getErrorState() equals 3. If it does, it posts an EmptyBoxAddHolder event on the EventBus. Otherwise it calls onRefresh(). The literal 3 is meant to stand for the empty-data state, but nothing at this call site says so. If the numbering in EmptyLayout ever moves, the empty list would refresh instead of offering to add a box, and no one would notice. I'll import com.dorlevo.medicine.ui.layout.EmptyLayout and compare against EmptyLayout.NO_DATA.

Before relying on that, I still need to confirm two things. First, that EmptyLayout defines NO_DATA with the value 3. Second, that mErrorLayout is an EmptyLayout, or at least returns the same state codes. If both hold, behavior stays the same: the no-data state still leads to the add-box event, and every other state still refreshes. Other uses of magic state numbers across the project probably deserve the same cleanup, but that is out of scope here. A test should check both paths: the click posts EmptyBoxAddHolder when the state is NO_DATA, and calls onRefresh() for any other state.